Several Compose call sites, including SearchScaffold's search content here, declare their remembered lambdas as `ComposableLambda`. Here that short name does not reliably mean the Compose runtime type that `rememberComposableLambda` returns, so the code fails to compile or is ambiguous. These declarations should clearly use the runtime's type, with behaviour unchanged.

Right now the search content for SearchScaffold is built with `ComposableLambdaKt.rememberComposableLambda(-1787932096, true, new SearchLambda(colors, onSearchChanged), composer, 54)`. It is stored in a local typed by the bare name `ComposableLambda`. That name probably clashes with a same-named type in the project or an existing import, so it resolves to the wrong class. The compiler then rejects the assignment or reports an ambiguity. The same pattern repeats across many files: password, currency picker, thumbnail, contact, dialogs and forms.

I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at each declaration. Adding an import would probably collide with whatever the short name already points to. Renaming the clashing type would spread much wider. Qualifying is local and plain to read. The key, the `true` flag, the captured lambda, the `54` changed mask and the call arguments all stay exactly as they are, including the static-slot bits noted in the comment. So nothing changes at runtime. Clean compilation of every touched file is the real check, and existing UI tests should pass unchanged.